The table builders in DashboardManager start each method by creating an empty HashMap and then immediately overwrite it with the map returned by a handler. The same pattern shows up in getNetworkInventory, getDeviceStateStatistics, getEventStatistics and the vendor-based model inventory method. getEventStatistics also builds a NumberFormat that nothing uses. These leftovers make the code look as if it provides a fallback default that does not exist, and they hide the real contract with the handlers. Clean them up so each method reads what it actually does, with unchanged output.

Each of these methods allocates a HashMap for dataMap and then reassigns dataMap straight away from getAllDeviceTypesCountHandler, getAllDeviceStatusCountHandler, getEventStatisticsHandler or getAllDeviceModelBasedInventoryHandler(false, vendor). The first allocation is dead. Worse, it suggests that dataMap can never be null. The comment in getNetworkInventory admits this: if the handler returns null, size() throws. I want to declare and initialize dataMap from the handler in one statement. The nf variable in getEventStatistics is set to two fraction digits, but the percentage loop calls calculatePercentage and never reads nf, so it can go.

I could keep the empty map as a real fallback, for example by using it when the handler returns null. That would change behaviour. It would turn a NullPointerException into the "No data available in the server." table in the size-checked methods, and it would decide a policy question as a side effect of a tidy-up. I am keeping this purely structural. Null handling stays exactly as it is: getEventStatistics still checks for null, and the others still call size() directly. I am trimming the getNetworkInventory comment to the part that is still true, the null warning. The other comments about the 1x1 no-data row and the title-only table stay.

After the edit, the HashMap and NumberFormat imports may be unused in this file, or still needed elsewhere in it, so that needs a look. ConfigurationManager and MappingManager.getAllEdges get the same treatment, declaring and assigning in one step. Tests should confirm the outputs do not change. An empty handler map must still give the single-cell no-data row for the size-checked methods and a title-only table for event statistics. Percentages must still come out as before. A null handler result should behave as it did before, not silently change.